The getChatUser accessor on ResponseArray hands back a ContactRecord, but that class really describes a chat user; its own doc comment says so. The naming misleads callers and reads like a contact-list entry. The chat-user data type should carry a name that matches what it holds and where it comes from.

Right now getChatUser reads uid, name, pic, profile update time, timezone, birthday date, online presence, locale, profile URL, website and is_blocked from the JSON object at the given index. It packs them into a ContactRecord and returns it. That class's doc comment already calls it "A chat user (getChatUser)", so the type name is the odd one out. I'm renaming the class itself to ChatUser, constructor included. I'm not adding a subclass or wrapper, because a second name for the same eleven fields would only add confusion. The fields, constructor argument order and parsing stay as they are.

In ResponseArray, the return type of getChatUser and the local variable built from the constructor both have to change. Any other code that references ContactRecord, such as callers storing the result, probably needs updating too and still needs a look. Behaviour is unchanged, so a test only has to check that getChatUser returns a ChatUser with each field taken from the matching JSON key.